The HTTP request service breaks on bad input. When an intent arrives without a "URL" extra, the service throws instead of handling it. When the URL is not a valid URI, for example one containing a space, or when it has no host, the request is never reported as failed. Callers wait for a result broadcast that never comes. Every such request should end in the usual failure report, carrying the URL as given (or none), and the service should keep running. An intent with no extras at all must not stop it either.

Right now onHandleIntent reads sURL from the extras and then calls sURL.replaceAll to strip line feeds. With no URL extra, sURL is null and that call throws a NullPointerException before the try block is reached. Inside the try, new HttpPost(sURL) throws IllegalArgumentException for a string that is not a URI, and execute throws IllegalStateException when the target has no host. The catch blocks I can see handle IOException, which covers neither of these, so they escape and failure(intent, sURL) never runs.

I'll strip line feeds only when sURL is non-null. I'll build the HttpPost only for a non-null URL, so the null case goes to the existing httpPost == null handling, which I still need to confirm reports failure. I'll also add one catch for IllegalArgumentException and IllegalStateException. It sets msg.arg1 to 2 like the IO path, records an "Invalid URL" status message and calls failure(intent, sURL). I prefer this to validating the URL by hand beforehand, because HttpPost and execute already decide what counts as invalid. Separately, the connection manager is currently shut down right after the status line is read. I'll move that shutdown to after the success and failure branches, so a failed request's body is read before the connection is closed.

A test should send an intent with the URL extra removed and one whose URL contains a space. In both cases it should assert that the last broadcast carries result code -1 and a payload equal to the URL extra, null for the first. It should also run an intent with no extras and check that nothing throws.